The drawer tests for the game management screen only check that each item opens its screen. Three items are never checked past that: Rules, More scores and Rate this app. A broken PDF page, a wrong store link or a Rate row that shows up with no store app installed would go unnoticed. I want tests that check what a user actually sees. Rules should show both tabs, each with its pages and the first page drawn. More scores should list the right apps for English and open an app's store page. Rate this app should appear only when a store app can open market links.

Today the drawer tests in this class go no further than one level. They start GameManagementActivity, open a drawer item by its string, and at most check the type of the fragment that comes up, as the privacy policy test does with PrivacyPolicyFragment. Nothing checks the content of the Rules screen, the app list under More scores, or the intents these items fire. Nothing checks the condition that decides whether Rate this app is offered at all. These are the items most tied to the platform: PDF rendering, package queries and outgoing ACTION_VIEW intents. That makes them the likeliest to break quietly.

For Rules I want to go through the real UI rather than call the fragments directly. I open the item and find the TabLayout by R.id.tab_layout, then assert that it has two tabs. For each tab I select it, lay out and idle, and fetch the child page through the fragment manager under the tag "f" plus the index. As far as I know that is how ViewPager2's FragmentStateAdapter names its fragments, but the adapter used there needs a look to confirm it. Inside each page I find the ViewPager2 at R.id.pager, assert that its adapter has two items, and check that the first item's ImageView at R.id.pdf_image has a drawable. Robolectric's stock PdfRenderer will probably not produce real bitmaps. So I need a test shadow for PdfRenderer and its Page, installed through @Config on this test only, which I will call ShadowPdfRenderer with an inner ShadowPage. It must report the page count and let render succeed, so that a drawable ends up in the view. The two-page count must match the real rule PDFs, because the assertion encodes that both hold two pages.

For More scores I open the screen, find R.id.app_promote_recycler_view and assert two items. The tests run in English, and the French-only apps are filtered out there, so this pins down the language filter as well. Clicking the first row's R.id.score_app_container should start an ACTION_VIEW intent whose data is the market details URI for net.weltanex.universalscoretracker. That row order needs checking against the promote list. I read the intent with shadowOf(activity).getNextStartedActivity().

Rate this app is the case with two sides. Without any activity able to handle market links, the drawer should not show the row at all. I assert that with the existing row helper returning null for the menu_rate_this_app text on the decor view. Then I register a store, start the activity again, open the item and expect the market URI for net.weltanex.belotescore. Restarting matters: the menu is probably built when the activity is created, so adding the market after the first start would not change the first activity. I am relying on start() creating a fresh activity each time.

To register the store I add a small helper, addMarket. It registers a component for com.android.vending with ShadowPackageManager.addActivityIfNotPresent, plus an IntentFilter for ACTION_VIEW with the "market" scheme via addIntentFilterForActivity. That way the app's resolve check sees a real match. I prefer this over stubbing the check itself, because the test then goes through the same PackageManager query the app makes. More scores needs the same store, or its click probably has nowhere to go, so it calls addMarket before start too.

New imports follow from this: ComponentName, Intent, IntentFilter, ImageView, ViewPager2, TabLayout, RuntimeEnvironment, Config, ShadowPackageManager and assertNull. No production code needs to change for these tests unless one of them exposes a real fault.